ResourceResolver breaks as soon as it grows past its first capacity. When its heap arrays or its free-slot list are enlarged, only a fixed 14 entries carry over into the new arrays. Any existing entries beyond that are lost or the copy fails outright. After growth, every existing entry should be preserved.

When the heap grows, `keys` is copied into `grownKeys` using its full length, but `this.indices` is copied into `grownIndices` with a hard-coded end of 14. The free-list growth has the same problem: it fills `freeList` so each slot points to the next, then copies the old `this.nextFree` over the front with an end of 14. That literal probably matches the initial capacity. On the first growth it may work by accident. On any later growth, only the first 14 entries carry over and the rest of the new array keeps its defaults or freshly chained values, which silently corrupts the index and free-slot mappings. If an old array ever holds fewer than 14 entries, `copyInto` throws instead.

The fix is to copy each array's real current size: `this.indices.length` for the indices, and `freeCapacity` for the free list. `freeCapacity` presumably holds the old length of `nextFree`, but I want to confirm that it isn't already the grown size. A test should grow the resolver at least twice and check that every key still resolves and that freed slots are reused correctly.